The surface-rule registration for the "bolides_and_monsters:thebolidlands" dimension casts the noise settings value to NoiseGeneratorSettings before passing it on. This kind of cast is being cleared out across the mod. Drop it here too, with no change to which rules get registered or how.

Right now, when the chunk generator is a NoiseBasedChunkGenerator, the code pulls the settings out with noiseChunkGenerator.f_64318_.m_203334_() into a var. It then calls registerSurfaceRules with an explicit (NoiseGeneratorSettings) cast, the thebolidlands ResourceLocation, and two block states from Blocks. The same kind of cleanup is happening in the procedure classes: (Holder), (MobEffect), (SimpleParticleType), (float) and (int) casts are coming off arguments that already have the right type. This call site is the matching case here. I expect m_203334_() already returns NoiseGeneratorSettings, so the cast adds nothing.

The fix is just to pass noiseSettings straight through. I'm not changing the var to an explicit type, because inference already gives the right one. The one thing to confirm is that registerSurfaceRules has only one overload for that parameter. If it had more than one, the cast might be choosing between them. There isn't a good unit test for this. The check is that the project compiles, and that the dimension still gets grass-over-coarse-dirt surfaces when a world loads.